The tests for the float button and the web center do not cover the signed-out case. Before anyone logs in, tapping the float button opens the web center. When the page's game-center bridge is called, the user should see the "用户未登录" toast and no other screen should open. This matters because a toast posted from a page that is already finishing can currently be dropped, so the user gets no feedback at all.

Today the float-button test in MkRoleExitFloatTest only logs in as "hero2" and then checks a few things. It checks the button's position, that the MKWebCenterActivity WebView loads a URL containing the web-center path, and that the "MKWebCenterActivity" JavaScript bridge's gameCenter finishes the page and leads to MkUserCenterActivity. The signed-out path is never exercised. I am also relaxing MKUIUtils.showToast so it only returns early when the activity is null and no longer when it is finishing. The bridge probably finishes its page around the time it toasts, and that check could swallow the message. Something has to pin that down.

So at the start of the test, right after init(), I click the float button and open the web center. I fetch the bridge from the WebView's shadow and invoke gameCenter by reflection. Then I assert that the latest toast is "用户未登录" and that the page started no activity. After that the existing login flow reuses the same page, bridge and gameCenter variables: I reassign page and bridge and reuse the Method object instead of declaring them again. The unrelated exit-dialog work gets its own coverage in MkInitTest, where the negative button should finish the game activity now that SdkInitHandler.exit() does something.